With root available, the main screen decides whether to jump from the VM page to the activation page based only on whether a root tool is ready. The real question is whether the VM feature is unblocked and usable, so that decision should follow that state instead.

Right now the activity opens on the `nav_vm` page without animation. When `hasRoot` is true, it launches a coroutine on `lifecycleScope` that awaits `viewModel.fetchRootToolReady()`. If that returns false, it switches to `nav_vm_activation`. The comment says this matters on API 30 and above. Tying the decision to root-tool readiness is too narrow, because what decides whether the user needs the activation page is whether the feature is unblocked. So I'm replacing the readiness query in the view model with one that reports that state, and having the activity ask it instead. Keeping the old name with new meaning would leave the call site and comment misleading, so I'll update the comment too.

The surrounding behaviour stays the same. Without root nothing is fetched, and the switch can still land after the first frame is drawn. Any other callers of the old view-model method probably need a look as well. A test should pin three cases: a false result lands on the activation page, a true result stays on the VM page, and no query happens without root.